The proxy settings screen no longer builds against the reorganized shared UI and app packages. Its list adapter, item binders, dialog builder, base fragment, icon factory and service locator imports still point at old locations that the sibling screens have already moved away from. The action row for adding a rule also passes a view-id resource where an icon is expected, so its icon is not a proper drawable. I want the proxy screen to compile again alongside the other settings screens and to show a real icon on that action row. Its behaviour should otherwise stay the same.

ProxyFragment builds its list from shared pieces: MultiTypeAdapter, the ActionItem, ChoiceRowItem, HeaderItem and SwitchItem binders, ItemDiffCallback, AlertDialogBuilder with CheckedResult, plus ActionItemFactory, BaseFragment2 and AppServices. It imports all of these from packages the neighbouring fragments have stopped using. ProxyDetailFragment and PickerFragment now take the adapter and item types from lib.ui.kit, ViewIds from lib.support.ui.util, BaseFragment2 from app.base.fragment, ActionItemFactory from app.icons and AppServices from app.browser.di. This file has to follow the same layout. AlertDialogBuilder goes to lib.support.ui.dialog, which matches where BundleBuilder and the other support UI utilities sit.

I am only repointing imports here. I am not adding compatibility aliases at the old paths, because the sibling screens have already moved over and keeping two homes for these classes would invite drift. The ProxyProvider, ProxyState, ActionBarHelper and ThreadUtils imports keep their current packages. Class names and call sites in the body stay untouched, so the adapter registration and diffing logic should behave as before. I still need to check that each relocated class keeps the same public API.

The second fix is the "Add proxy rule" action row. It calls ActionItemFactory.create with R.id.accessibility_custom_action_31 as the icon argument. That is an id, not a drawable. PickerFragment has the same pattern and switches to R.drawable, so I do the same here, passing R.drawable.accessibility_custom_action_31. I still need to confirm a drawable with that name exists in the resource set, because otherwise the build fails. The trailing numeric argument stays as it is.

To verify, the screen should compile. The action row should keep id 3 with the "Add proxy rule" title in proxy mode and now show a resolvable icon. The rule list and switches should render exactly as before.